The patient contact log report sometimes shows the animal's breed and species as blank, or as the wrong value. This happens when the request was registered at a different branch than the patient. The report should always show the breed and species stored on the patient record, whatever branch the request came from.

In this report query, the raca and especie joins match on req.fil_codigo against the lookup table's fil_codigo, together with pac.rac_codigo or pac.epc_codigo. The breed and species codes belong to the patient, so the branch key should also be the patient's. When the request branch and the patient branch differ, the left join finds nothing and the report shows empty fields. Worse, if the other branch happens to have the same code, it returns a different breed or species. The fix is to join both tables on pac.fil_codigo, so the branch key and the code come from the same row.

I am keeping the other joins as they are. The medico join uses the request's own doctor columns, and the filial joins are meant to follow the request. Other joins that mix keys from different aliases probably deserve a look, but I'll leave them out of this change. A test should cover a patient from branch X on a request from branch Y and check that the breed and species names are filled in and come from branch X.